CommandResponseListener no longer compiles. The view-id holder it imports has moved from the `ui` package to `ids`, and MainActivity's companion now exposes its log tag as `TAG` instead of `logTag`. The listener needs to build against these names so command success and error logging keep working.

Right now CommandResponseListener imports ViewIds from `ui` and logs through `MainActivity.Companion.logTag`, both in onError and in onSuccess. The rename across the project moves ViewIds into an `ids` package and renames the companion's tag to `TAG`. Other callers such as SaveDeviceTask and AdCallbacks are being switched to the same names, so this file is the one left behind. I only need to point the import at `ids.ViewIds` and replace `logTag` with `TAG` in the two log calls. I won't keep an alias for the old name, because nothing else should depend on `logTag` once every caller is moved.

Everything else in the listener keeps its current behaviour. The icons are still looked up through ViewIds.responseIconFirst with safe calls and hidden only on success, and onError only logs. I still need to check that `responseIconFirst` exists under the relocated ViewIds. A compile of the module is the real check here. A light test could confirm that onSuccess hides the icon and onError leaves it as it is.